The lazy `getInstance` code in the message data types casts `instance` back to its own class before calling `init()`. This happens in the outer class and in nested types such as `Oblock2DataType` and `MessageTypeDataType`. The cast adds noise and probably triggers redundant-cast warnings. Clean it up across all these types without changing behaviour.

Today each `getInstance` checks `initialized`, locks on `ComplexDataType.class`, and checks `instance`. It then assigns a new object to `instance`, calls `((X)instance).init()`, and sets `initialized = true`. The cast names the same class that was just constructed. Probably `instance` is already declared with a type that exposes `init()`, so the cast buys nothing. The same block repeats in every generated message type and its nested types, so the clutter multiplies. I drop the cast and call `instance.init()` directly.

I could instead build into a local variable and assign `instance` only after `init()` finishes. Comments in some of these classes say early publication is deliberate, though. A cycle of types that refers back to a type must get the same object rather than a second copy. So the order stays the same: assign `instance`, run `init()`, then set `initialized`. The edit must reach every type with this pattern, including the fully qualified nested names. Tests should pin down that repeated calls return one object, that `initialized` only turns true after `init()`, and that the code compiles cleanly.